When the user taps 立即更新, the app downloads the new package and hands it to the system installer using a plain file URI pointing into the app's cache directory. On newer Android versions this fails, and the installer cannot read the package. The update flow should work end to end, with the installer reading the downloaded update through the app under read-only access.

Right now UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. Passing a file URI to another app is rejected on recent platforms. Even where it isn't, the installer has no access to our private cache directory, so the install never starts. The fix is to serve the file through a content URI and grant the installer read permission on it. I could pull in the support library's FileProvider with an XML paths config. But we only ever expose one file, update.apk in the cache directory, so I'd rather write a tiny ContentProvider. It opens exactly that file read-only and reports the package MIME type, and nothing else is reachable through it.

The intent then uses that provider's fixed URI and adds FLAG_GRANT_READ_URI_PERMISSION. The Uri import in this file goes away. The provider still needs a manifest entry with the matching authority, and that needs checking. The test should pin down a content scheme on the intent data, the read-grant flag, the MIME type, and that reading the URI through the content resolver returns the downloaded package bytes unchanged.